The `ActivityItem` model marks its JSON fields with annotations whose names (`com.QDDQO.QDDQO.QDDQO.QDDQO` and `OQ00Q(QDDQO = ...)`) are unclear and say nothing about their purpose. Anyone reading or changing the model cannot easily tell how fields map to the server's keys. The fields should use the Gson library's own annotations for exposure and key names, as the other model classes in the app are also moving to. Every field must still read from the same JSON key, so parsing of activity items behaves exactly as before.

`ActivityItem` has eight public fields: `itemId`, `beginTime`, `endTime`, `bannerUrl`, `entry`, `title`, `viewCount` and `type`. Each carries two annotations written out by fully qualified name. The first marks the field for inclusion. The second, `OQ00Q`, gives the JSON key through an attribute named `QDDQO`. The keys are "_id", "begin_time", "end_time", "banner_url", "entry", "title", "view_count" and "type". These annotation names are unclear. Sibling models are being moved to `com.google.gson.annotations.Expose` and `SerializedName`, including `TargetItem`, which is laid out the same way. I want `ActivityItem` to match them.

I'll replace each pair with `@com.google.gson.annotations.Expose` and `@com.google.gson.annotations.SerializedName("...")`, keeping every key string exactly as it is. The new annotations take the key as their plain value instead of a named `QDDQO` attribute. I'll keep the fully qualified form, not add imports, so this file stays parallel to `TargetItem`. Other files such as `ShowWallWall` switch to imports, and either style compiles. The validation method below the fields, which returns null without an id and otherwise repairs bad values, stays untouched.

The main risk is how the Gson instance that parses these models is built. If it only includes fields marked with Gson's own `Expose`, any model still on the old annotation would silently lose all its fields. So every model parsed by that instance has to move together, and I still need to look for any remaining ones. `BaseNews` keeps another import from the `com.QDDQO.QDDQO` package, so that dependency probably can't be dropped yet. A test should deserialize a JSON object containing all eight keys into `ActivityItem` and check that each field is filled. It should use the same Gson configuration the app uses, and also check that a missing "_id" still makes validation return null.